On the home screen, the unpaid-order tip can show up as an empty banner. This happens when the app config turns the unpaid alert on (homepageIsShowUnpayAlert set to "1") but supplies no tip text. The banner should appear only when there is actually something to say. If the config enables the alert without any text, the tip should stay hidden even when the user has unpaid orders. We also need a test that guards this case from coming back.

The home fragment decides whether to show the payment tip (rl_payment_tip) from the cached app config and the unpaid order count passed to showUnpaidOrderCount. The check probably looks only at the homepageIsShowUnpayAlert flag and the count. It probably never checks that a tip text exists in the config, so a flag of "1" with a positive count reveals a banner with nothing in it. The fix in HomeFragment still needs a look. It should treat a missing or empty text entry as "don't show" rather than falling back to blank content. I'd rather hide the tip than invent a default message, because the wording belongs to the config owners.

The test file currently gets only the root view of the home fragment from MainActivity's fragments. To call showUnpaidOrderCount directly, I'll also keep the HomeFragment instance while looping through the fragments in setUp. The test builds a config map holding only the flag set to "1" and stores it through SPCacheUtil.putAppConfig. It then calls showUnpaidOrderCount(2) and asserts that rl_payment_tip is GONE. A count of 2 keeps the order count from being the reason the tip stays hidden, so the test targets only the missing text. Because the config is written to the shared cache, I should check whether it leaks into other tests in this class.